When an item's definition changes, players' existing copies are not refreshed. The refresh only fires when the inventory holds a stack that matches the new build exactly, amount included, so partial stacks and older copies are skipped. When it does fire, the copies move to another slot and lose their stack size. Outdated copies should be updated where they sit and keep their amounts. Adding lore should also work on items that have no lore yet, and setting soulbound should work from any command sender, not only from a player.

The refresh routine now calls player.getInventory().contains(itemStack) on the freshly built stack. That check compares type, meta and amount exactly. An item whose lore, enchantments or name changed no longer matches the new build, and neither does a stack of a different size, so the routine returns early. When it does match, remove and addItem put the item in the first free slot at the built amount and drop the player's own count. I will match slots by identity instead: walk every index up to getSize(), pass each item through MoreItemsItem.castToMoreItem, and compare getIdentifier() with itemName. The identifier comes from the last lore line, so old copies are still found. castToMoreItem returns null for empty slots and for items without meta or lore, so those slots are skipped. For each matching slot I clone itemStack, set the clone's amount to that slot's amount, and setItem it back, so one shared stack is never reused with one amount. If no slot matches, the routine returns as before.

The lore-adding method reads itemMeta.getLore(), which relies on setupItem having run first and gives null when there is no lore. Reading the list from the items config under MoreItems.<name>.Lore gives an empty list in that case, and the config is the stored definition in any case.

setSoulbound only uses sendMessage on its argument, and the SetSoulbound command now passes a CommandSender, so I will widen the parameter type and add the import. Tests should cover these cases. A stack of five outdated copies in a middle slot is rebuilt in that same slot with amount five. Several slots are all updated. Other items are left alone. Adding lore to an item with no lore succeeds.